The firmware implementations pass the upgrade boot type to upgradeCheck and FirmwareUpgradeResultModel as bare numbers, 1 for ".1Y" boots and 3 for "B1" boots. These numbers are opaque and repeated in many classes. I want every model, P7 included, to use one shared named value per boot type, so intent is clear and the classes cannot drift apart.

In P7FirmwareImpl, when mUpgradeCallBack is set, the code branches on bootVersion. If the version contains ".1Y", it calls upgradeCheck with 1. If it starts with "B1", it calls with 3. Any other boot reports 2. YEW12, P12Base, DGP-PMP02, S15 and P15 use the same literals, both in upgradeCheck and in the FirmwareUpgradeResultModel constructor, and YEW216 uses 3 in upgradeCheck. The meaning lives only in comments, and a slip in one class would pass silently. I want named constants, TYPE_YIN_XIANG for 1 and TYPE_ZI_YAN for 3. They belong in BaseIFirmware, which every impl extends, so no imports change. I am not adding an enum, because the API takes ints and the numbers still have to go over the wire unchanged.

The values must stay 1 and 3 exactly. The branch order also stays as it is: ".1Y" is tested before "B1", so a version matching both still maps to the ".1Y" type. The result code 2, for an unsupported boot, is not a boot type, so it stays a literal. I still need to check the remaining impls for stray 1 or 3 literals. A test should pin down that a ".1Y" boot reaches upgradeCheck with 1, a "B1" boot with 3, and any other boot gets code 2.